The constructor of JCAppearance grants its capabilities with bare integer literals (0, 1, 12, 13 and so on). Nobody can tell which material, texture, line or polygon permissions are enabled without looking up the numbers, and a wrong number would go unnoticed. The calls should name the capabilities they grant, while granting exactly the same set as today.

The JCAppearance constructor calls super() and then calls setCapability fourteen times, with the literals 0, 1, 12, 13, 8, 9, 16, 17, 2, 3, 6, 7, 14 and 15. They come in adjacent pairs, which probably means a read bit and a write bit for each attribute group. The comment explains why this happens in the constructor: Java 3D refuses capability changes once a node is live or compiled. That reason stays, so the calls stay where they are. The only problem is readability. The numbers hide which attribute groups are editable at runtime, and the ordering looks random.

JCAppearance extends Appearance, so it inherits the ALLOW_*_READ and ALLOW_*_WRITE constants. I can use them without a qualifier. That is better than defining local constants, which would just copy the library's values and could drift from them. The one real risk is choosing the wrong constant for a literal. Before I change anything, I still need to check each pairing against the values Appearance defines: material, rendering attributes, coloring attributes, line attributes, texture, texture attributes and polygon attributes. If one doesn't match, the granted set changes without any visible sign. The order of the calls doesn't matter. A test should create a JCAppearance and confirm that getCapability returns true for each of the fourteen named constants.